Users have no way to see the promo codes they personally hold. We want a screen that lists a user's promo codes, opens a code's details in a bottom sheet, and is reachable through the app's navigation. The coupons module's feed also needs to be available through the app-wide dependency graph so its screens can be built.

The singleton Dagger AppComponent already exposes subcomponent factories such as promotionDetailsComponent() and promoCodeDetailsComponent(), and fragments get their dependencies through it. The new user promo-codes module has a feed, a details screen, and a modal sheet that holds the details. None of these can get dependencies until the graph knows about them. I'm following the existing pattern of subcomponent accessor methods. For the feed and the details I add plusUserPromocodeFeedComponent() and plusUserPromocodeDetailsComponent(). The modal sheet is thin, so it gets a direct inject(UserPromocodeDetailsModalFragment) instead of its own subcomponent. I also add couponsScreenComponent() returning the coupons module's CouponsFeedComponent. I use a fully qualified name there to avoid an extra import.

Outside this file, Screens gains userPromocodes(), which builds a FragmentScreen for UserPromocodeFeedFragment. The subcomponents themselves need to be declared in the other modules, probably as @Subcomponent with whatever modules they need. UserPromocodeFeedComponent has no import beside the new details-component import, so I still need to check where it resolves from, or add the import. A test should confirm that the graph compiles and that each fragment resolves its presenter.